The post repository's single method is misnamed and mistyped. `reloadData` takes an image header and returns a raw string, and any network error escapes to the caller as an exception. The post screen needs a post fetched by id and optional language, returned as a typed post-with-comments result with failures reported inside it.

Right now `PostRepositoryImpl.reloadData(id, imageHeader)` reads the stored user id from `userDataLocalSource` on every call. It passes id, header and user id to `contentDetailNetworkSource.updateProfile` and returns that string unchanged. Nothing catches errors, so a failing request throws straight into the view model. The header parameter and the String return don't match what the screen actually consumes, which is a post plus its first comments.

I'll rename the method to `loadPost` with a nullable `langCode` in place of the header and return `OperationResult<PostsWithComments>`. I'll wrap the call in `runWithResultSuspend` rather than adding a try/catch here, so thrown errors become a Failure the same way other results in the codebase do. The user id is still read per call, not cached. The `PostRepository` interface changes in step. Callers in the view model need a look to handle the result instead of catching. `updateProfile` must accept a nullable language and return `PostsWithComments`, and that needs checking. A test should pin that a network exception yields Failure, that success wraps the value, and that a null language is passed through as null.